Three problems in the voice room. When muting a seat fails, the error is reported as a room-list failure, so the wrong handler reacts. After I make someone an admin or remove their admin role, the room's cached admin list stays stale, so the admin count shown later in the manage popup drifts from reality. And when the song list updates while my own song is still playing, the accompaniment is fetched and added again, and its resource id is lost. Mute errors should be reported as mute errors, the admin list should follow each change, and my current song should play on undisturbed.

The disable-micro call in the view model routes its errors through onErrorIntent with TAG_ROOM_LIST. That looks copied from another request, and any handler keyed on the tag treats a failed mute as a failed room-list load. Switching it to TAG_VOICE_MUTE is the whole fix there. In the admin set/cancel success path, the code adjusts a local total and pushes it to roomManagePopup.updateAdminCount, and tells adminListPopup about the member, but the cached admins field never changes. Whatever later derives the count from that cache probably restores the old number.

For admins I'd rather not mutate the cached list in place, since it may be shared with a popup or adapter. I'll put a small static helper on BgmViewModel, changeAdmins, that copies the list (or starts an empty one when it is null), appends the member on a grant, and on a cancel removes every entry whose userId matches. It walks backwards so removals don't skip entries, and it skips null items. The view model then reassigns admins to the result. Tests should cover a null list, granting, and cancelling a member who appears twice or is missing.

onCurrentSongChanged only stops KTV and cleans it up when the song is null, currentSong is null, or the zego song id differs. But it always clears resourceId, and for my own song on a seat it always calls addMusicAccompanimentToSet. So a refresh that keeps the same song still re-adds the accompaniment while the player keeps going. I'll capture the change condition as songChanged and save resourceId before clearing it. I only re-add when the song changed or there was no resource id before; otherwise I restore the saved id. The blank check matters because a same-song update after a failed or unfinished download still needs the fetch. Listeners and KRC lyrics are untouched, and the comment above the fields needs rewording. A test should check that a same-song update keeps resourceId and does not re-add the accompaniment, while a new song or an empty id does.